The customer-info screen treats customer mode as the bare numbers 0, 1 and 2 throughout: in the switches that restore and change the selected radio button, in the layout-switching guards, in the final send setup, and in the filters that split saved customers into real and legal ones. A reader cannot tell which number means regular, non-regular or no-info without tracing the code, and a wrong number is easy to slip in. The screen should refer to these modes by their named values. Behaviour, stored preferences and server data must stay exactly as they are.

Today every place in this activity that reads or writes the customer mode uses literal integers. The restore logic inside customerInputRoot.post, setCustomerMode, switchCustomerModeTo and finalSendConfig switch on 0, 1 and 2. The radio handler in onCheckChange passes the same literals to switchCustomerModeTo and to getPrefManager().setCustomerMode. The three switchTo… methods compare the stored mode against literals, both in their early-return guard and when deciding whether the switch comes from the no-info or the regular layout. setFinalInfo, the customer search callback, getLegalCustomers and getRealCustomers do the same. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the reader's head and in a few comments.

I want each literal replaced with the matching named constant from the customer model package: REGULAR_CUSTOMER for 0, NONE_REGULAR_CUSTOMER for 1 and NO_INFO_CUSTOMER for 2. That needs one import of CustomerMode. I still need to open that class and confirm two things. The values must really be 0, 1 and 2, because preferences already on devices and customers returned by the server carry these raw ints. They must also be declared static final int with constant initialisers, because Java only accepts compile-time constants as case labels.

I considered a proper enum. The code argues against it. The preference manager stores and returns an int, Customer.getCustomerMode and setCustomerMode take an int, and setFinalInfo copies the preference straight into the customer. An enum would force changes to the preference storage, the model and whatever serialises customers to and from the server. That spreads a readability cleanup into data-format territory. Int constants keep every signature and every stored value unchanged, and only this file needs editing.

Semantics must stay identical, so I have to be careful with each mapping. The fall-through of regular and non-regular in finalSendConfig stays a shared empty branch. The two != and == checks in setFinalInfo keep their direction. In the search callback, the boolean passed to updateCustomerMenu is still true only for the non-regular mode. getLegalCustomers keeps only non-regular customers and getRealCustomers keeps only regular ones. Customers stored as no-info are therefore still never offered. The switches have no default branch, so an unexpected stored value is still silently ignored. I am not touching that here. The payment type literal 4 is a different concept and is out of scope.

The comments near the scroll logic and the search callback still talk about modes 1 and 2 by number. They remain correct as long as the constant values match. I may reword them to use the names so the prose and the code say the same thing. No other file needs to change, provided CustomerMode already has the three constants.

A test should pin the constant values to 0, 1 and 2, so that a later renumbering fails loudly instead of misreading saved preferences. It should also pin the filtering. Given a mixed list of customers with modes 0, 1 and 2, the legal list should contain only mode 1, the real list only mode 0, and mode 2 should appear in neither. It should check that setFinalInfo copies the edit fields for modes other than no-info, and the economic code, national id and registration id only for the non-regular mode. Finally, a UI-level check should show that selecting each radio button stores the expected mode.